The helper classes named ChatAiActivity$14 and ChatAiActivity$15 hide what they do. One types the DeepSeek answer into its row, the other handles the text2Img picture reply. Give them descriptive names, and update every reference and doc comment so the chat code reads clearly and still compiles.

ChatAiDelayedRunnable holds a target of type ChatAiActivity$14 and an int kind. Kind 0 calls the static runOnUi on the target, which reveals the answer in steps and reposts itself. Any other kind calls runFinishOnUi, which sets the final answer and shows the row's buttons. The class and its comment only say "ChatAiActivity$14", a number-style name that says nothing about the typing animation. The picture callback ChatAiActivity$15 has the same problem. I'm renaming them AnswerTypingAnimation and PictureReplyCallback. A plain rename fits better than folding them back into ChatAiActivity, because the runnables dispatch to their static methods by kind. While I'm here, the constructor parameters become typing and kind instead of the generated name and i.

Behaviour must not change. The kind switch and its 0-versus-default split stay as they are. Other places need the same rename: the constructor and static signatures of both classes, the case 1 cast in ActivityTaskRunnable, ChatAiActivity's class comment, the text2Img call and the spot where typing starts. Any remaining references elsewhere probably still need a search. A test should check that typing still ends with the final content and that a picture reply still updates its row.